When a reward-video request finishes after the fragment's view has been torn down, the callback ignores the result entirely. A failure message or the "no more video" notice never reaches the user. The result should always be reported to the fragment so the user finds out what happened.

Right now RequestRewardCallback always clears fragment.pendingSkip. Then, in onSuccess, it returns early when fragment.getView() is null. In onError it only calls showMessage when the view is non-null. So when the view is gone, the empty-campaign notice (R.string.no_more_video) and any error message are silently dropped. I want both paths to go straight to the fragment. The same view checks are being dropped in CampaignListCallback and LeaderboardCallback, so the callbacks behave the same way. I'm keeping pendingSkip reset first in both paths, unchanged.

The risk is what now runs without a view. showMessage probably needs only a context, but I still need to check how it behaves on a detached fragment. The rest of onSuccess, after the empty check, also needs a look to confirm it doesn't touch views that no longer exist. A test should use a fragment whose getView() returns null. It should check that onError passes the exact message to showMessage, that an empty or null campaigns list shows R.string.no_more_video, and that pendingSkip ends up false in every case.